On the login confirmation screen, once the countdown ends and the footer reads "Send again", tapping it only takes focus off the code field. No new code is sent. A user whose SMS or e-mail code never arrived, or has expired, cannot finish signing in without going back and starting over. Tapping "Send again" should send a fresh code to the same address and start the countdown again.

Today `LoginConfirmationViewModel` can only confirm the pending session with the typed code through `sendConfirmationCode`. The fragment's throttled footer listener just clears focus on `mPinView`. The confirmation step has no way to ask for another code. It also does not know which address the code went to, because `LoginViewModel` sends the typed e-mail or the `+country` phone number straight into `requestTokens` and keeps nothing. So I record that value as `address` in `LoginViewModel`. The fragment then reads it from its `argCaptchaAddress` argument; the wiring that supplies that argument still needs checking.

There seems to be no separate resend call for login. The code is issued when the token request starts a session, so resending means asking for the login again: `requestToken` with the same password-grant parameters the login screen uses. That yields a new session and a new code. The new tokens come back through a `SingleLiveEvent`, and the fragment hands them to `onTokensReceived` so they replace the old session's tokens. Then it restarts `countdownTimer`. Failures go through `LoginConfirmationCallback` like confirmation errors do; the meaning of its argument 1 is unclear to me and worth checking. The footer resends only when `lastActionTime` is 0 and an address exists, so taps during the countdown, or with no address, still only drop focus. The 600 ms throttle guards against double taps.

A test should pin down three things: a tap after the countdown ends sends a new code, a tap during the countdown sends none, and the new code confirms the session.